Text composables across the Snkrs UI draw through several different wrappers, including the DesignText extension and various Text overloads with inconsistent parameter names. Preview and screen text should all go through one shared design text entry point so styling stays consistent and the older wrappers can eventually go away.

This preview shows the enter-code label by calling SnkrsTheme.designProvider.DesignText with a localized string, SemanticTextStyle.Body1 and SemanticColor.TextSecondary, and it imports DesignText from the design package. Other screens import DesignText from other packages or call a free Text function that takes the provider as an argument. The parameter names also vary between call sites (semanticTextStyle, textStyle, style). The same label can therefore end up going through different paths.

For this file I want the least disruptive move. The text, style and color arguments already use the names the extension expects, so I switch the call to the Text extension on designProvider from com.jalsalix.mpe.capability.design.compose.text and drop the design.DesignText import. I don't pick the free-function form taking the provider. That form still shows up elsewhere, and in at least one place it uses a textColor parameter, so it would mean renaming arguments for no gain. The stringResource import from v0 still needs a look, but I leave it alone. A preview render should confirm the label still uses secondary Body1 text.